The home tab is supposed to show the server's popup ad once the splash closes. It should hold the start's prompt chain at steps 2 and 3 until the ad is dismissed. The timed-picture test in StartJobsTest must still reach the picture, which means it needs a way to get past that ad.

Today the StartJobsTest case for the timed picture calls BasicUtils.setIsShowDialog on show_dialog_2 and show_dialog_3 right after launching, so the chain's home-tab steps are forced done. Once the home tab shows a popup ad after the splash and only marks steps 2 and 3 when that ad closes, the preset flags stop reflecting how the app really behaves. Worse, the ad would probably sit over the flow the test is trying to check. The honest setup is "no home popup ad": the tab has nothing to show, steps 2 and 3 end on their own, and the chain moves on to the timed picture.

So instead of writing the flags by hand, I stub the server's settings/homeAds data to an empty list next to popupPicture. I restore both values in finally so other tests see the original data. The existing assertions stay as they are: the popup's dialog time is greater than 0. If this test still passes, it proves that an empty ad list really lets the chain go on. The ad-shown-then-closed path is covered separately in AppCodeMendsTest.